The completion result that a grammar session reports to its host uses field names that differ from the ones the rest of the app uses for a finished lesson: headline, titleZh, count and open. Rename them to the shared vocabulary so a completion can be handled the same way everywhere, with no per-screen mapping.

When a session finishes, GrammarSession builds a summary from asked, minutes, missed and rule, plus four fields with local names. headline is "阶段小测完成！" for a review node and "学会啦！" otherwise. titleZh is the Chinese title. count is node.from.size for a review and 1 otherwise. open is a spec carrying the English title, right and of. The values are fine, but the names are specific to this session, so any consumer that expects the general lesson-completion shape has to translate them. I map them directly: headline becomes title, titleZh becomes subtitle, count becomes points and open becomes data. I keep the value expressions and the spec keys exactly as they are.

The summary type's declaration has to change too, along with every reader of the old names, probably in the host and the result screen. I still need to search for those readers. A test should confirm that a review node gives title "阶段小测完成！" and points equal to node.from.size, that a normal node gives "学会啦！" and 1, and that data still holds the title, right and of entries.